The ad clients are moving to a newer shared client base, and this signals task is still written against the old member names, so it no longer lines up with its connection base class or the client it drives. It should be brought in line with the updated base so the project builds again. Its behaviour must not change: one connection per task, one signals request per connection, the same error codes.

Today `RemoteSignalsTask` guards its start method with a `requested` flag and stores the caller's request. It calls `client.connect()`, attaches a `ReleaseTask` listener to `future` and returns that future. Later callers get the same future, and their request is ignored. `onConnected` uses `connectStarted` so the signals call is made once. It forwards the stored request to `AdSignalService.requestSignals`, and failures become `CodedException(1)` on the future. Sibling clients such as `AdRequestClient` now extend `GmsClientBase2`, which renames its hooks. The shared state used here is probably declared on `RemoteAdServiceConnection`, and it is renamed to `bound`, `adService`, `result` and `disconnecting`. The connect call becomes `startConnect()`.

I only rename and keep the logic identical. I could add aliases in the base class, but that would leave two sets of names for the same state. Some of the new names read oddly: `disconnecting` guards the first `onConnected`, and `adService` holds the request. I keep them as the base declares them. A test should pin down three things: a second start call returns the same future and does not connect again, a repeated `onConnected` sends one request, and a `RemoteException` fails the future with code 1. Other subclasses of the connection base probably need the same renames.